The WeChat login screen still builds against a scattered set of helper classes (span helpers, null checks, a custom event annotation, a view utility) that the other login screens are moving away from. Those helpers are being retired, so this screen should use the same shared span builder as the SMS and one-tap screens, along with the standard Kotlin runtime checks and the EventBus subscribe annotation. Nothing should change for users. The agreement line must show the same text with two working links, tapping it must still toggle the checkbox, and a successful WeChat authorization must still start the login.

Right now `WxLoginActivity` builds its agreement text with `SpanBuilder.spanned(...)` from `com.ads.config`. It casts the lambda argument to that package's `SpanScope`, calls `append` with a trailing `null, 2, null` default-argument tail and `appendLink` for the two links, returns `UnitValue.INSTANCE`, and finally calls `.build()`. The checkbox toggle goes through `ViewUtils.setBackgroundRes`. The WeChat callback is marked `@EventSubscribe`, and the null checks go through a `Checks` class. Every one of these is a one-off wrapper that the sibling screens are dropping. The SMS and one-tap screens now use `com.quarevel.SpanBuilder` with a `SpannableStringBuilder` receiver, plus `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This screen should follow the same pattern so the old helpers can be removed.

For the agreement line I use `SpanBuilder.build`, which returns the text directly, so the extra `.build()` call goes away. Inside the lambda the argument is cast to `SpannableStringBuilder`. Plain segments use `appendText(scope, text)`, which no longer takes the default-argument tail, and the two links use `appendStyled` with the existing `UserAgreementSpan` and `PrivacyPolicySpan` instances. The strings stay exactly the same: "我已阅读并同意", "《用户协议》", "和", "《隐私政策》". Keeping them identical makes it easy to confirm the screen looks the same afterwards.

One option would be a small local wrapper that keeps the old call shape. I prefer direct calls, because that is how the SMS and one-tap screens now do it. For the checkbox I just call `setBackgroundResource` on `tvAgreement`. The helper here only ever set a background, so I don't need `ViewUtils.setDrawableIcon`, which the SMS screen uses because it changes a drawable. The event handler switches to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus probably only finds subscriber methods carrying its own annotation, so this matters for `WeChatAuthEvent` actually reaching `onEventMainThread`, not just for tidiness. The `Checks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.

There is a dependency in the span classes. `new PrivacyPolicySpan(this)` and `new UserAgreementSpan(this)` are created here with a `WxLoginActivity`, but `PrivacyPolicySpan` was written around `OneKeyLoginActivity`. It is gaining a `loginActivity` field and a branch that styles the link differently when `activity` is null. I need to check that both span classes have constructors taking this activity and that the other reference stays null in that case. Otherwise this screen would either fail to compile or fall into the one-tap styling path.

Edge cases. `LinkMovementMethod` still has to be set, otherwise the links render but never get clicks. The whole-text click listener still flips `agreed` before choosing `ic_agreement_checked` or `ic_agreement_unchecked`, and that order must not change. The event filter is untouched: login starts only for a non-empty code with type 1.

A test should check that the agreement text equals the four segments joined in order, with click spans covering exactly the two bracketed ranges. It should check that two taps return the background to the unchecked drawable. It should check that posting a `WeChatAuthEvent` on a registered activity invokes `onEventMainThread`, and that only a non-empty code of type 1 triggers the server login.